The gift list adapter's row holder is named PayListHolder, though the rows show gifts, not payments. The name misleads anyone reading the adapter. The ticket and "other way" list adapters carry the same leftover name. Rename the holder in each adapter to a neutral name that fits its rows, with no change in behaviour.

In GiftListAdapter, getView inflates the gift item layout when convertView is null. It looks up the image, name and "get" views once, stores them in a PayListHolder and sets that holder as the tag. On recycled rows it casts the tag back to PayListHolder. The holder class is just a package-private field bag for this adapter, so its name has no bearing on behaviour. "PayList" is simply wrong for gift rows. TicketListAdapter and OtherListAdapter declare their own inner holder classes with the same name, and I'll rename those too so all three adapters read the same way.

I'm choosing the generic ViewHolder rather than per-adapter names like GiftHolder. Each class is scoped to its own adapter, so there's no clash, and ViewHolder is the name people expect for this pattern. The rename touches the declaration, the construction, and the cast in the recycle branch. All three must stay consistent within a file, or the cast fails to compile. Nothing outside these adapters should reference the inner class, but a project-wide search for PayListHolder is still worth doing. There is no runtime behaviour to test. A build plus a quick scroll of each list to confirm rows still recycle and bind correctly is enough.